When a measurement is logged from the PD log schedule screen for a day other than today, the time picker opens on today's date. The recorded measurement then carries the wrong day. The picker should open on the day currently selected, so the entry is saved against that day.

Right now showTimePicker builds a TimePickerView with no initial date. The picker therefore starts at the current moment. It only shows hours and minutes, so the user cannot correct the day. The Date that comes back in onTimeSelect therefore has today's date even when selectYear holds an earlier day. My fix is to build a Calendar from selectYear, which is a "yyyy-MM-dd" string, remembering that the month is zero-based. I pass that Calendar to the builder's date setter before the labels are configured. Hours and minutes keep their current values, and only the date part changes. I assume selectYear always has three dash-separated numeric parts; a malformed value would throw.

PDlogActivity has the same picker and needs the same fix, reading its date from monthTime's text. A test should move back one day with iv_left, log a weight at 23:59, and check that measureTime equals that day plus " 23:59:00".